The table that holds each chat room's occupant list is called `handlers`. That name suggests message handlers, so anyone reading room code, or the tests that check who is in a room, is misled. The field should be named for what it really stores: room occupants keyed by bare JID.

In this class, `contacts.handlers` is used in two places. When a room tab closes, the room's entry is dropped by bare JID. In `showMemberList`, the entry is cast to `RecentItems` and its nicknames are listed. Elsewhere, the same table is filled by `onRoomPresence` in `XmppClient` and trimmed by `removeOccupant` in `MessageRouter`. Nothing in any of these uses treats the values as handlers; every one is a `RecentItems` of nicknames. The name is simply wrong. I am renaming the field to `occupants` rather than wrapping it in accessors, because it is package-private and a plain rename keeps the change mechanical.

The rename has to reach every reader and writer. That means the declaration and `removeOccupant` in `MessageRouter`, both sites in `onRoomPresence` plus its comment, the two uses here, and the `occupants` helper in `RoomTest`. I will search for any other `.handlers` references. Behaviour stays the same, so the existing room tests that read occupants through this field should pass unchanged.